On the follow-up calendar screen, switching the filter between 门诊, 全部 and 住院 reloads the calendar's reservation markers for the wrong day. When a reserve date is selected, the markers are fetched for that day rather than for the date the calendar is currently showing. After a filter switch, the calendar should reload markers for its current displayed date. The selected-day message list should keep using the reserve date.

In each of the three filter handlers, the code works out `reserveDate`, which is a timestamp from `StringUtils.date2TimeStamp` with format "yyyy-MM-dd". It then passes that same value to both `getPatientReserveCalendarRequest` and `getPatientReserveMessageRequest`. The message request wants the chosen day, so that part is fine. The calendar request, though, should follow the date the calendar view is showing, which `currentDate` holds. With `reserveDate`, the calendar data can come from a day other than the one on screen. The fix is to build the calendar request's timestamp from `currentDate`'s year, month and day in the same "yyyy-MM-dd" format, and to leave the message request on `reserveDate`.

I'm putting the conversion inline in all three branches so each handler matches the others. A shared helper would be tidier, but I'm keeping this change small. One edge case: `currentDate` is read with `?.`, so if it is null the string turns into "null-null-null". I still need to check what `date2TimeStamp` does with that input and whether `currentDate` can be null when these handlers run. It's also worth confirming that `currentDate.month` is 1-based. A test should switch filters while a non-current reserve date is selected, then check that the calendar request gets the displayed date and the message request gets the reserve date.